Several fields on the per-track state object carry names that do not match what they hold. `durationMs` and `playedMs` hold microseconds. `genre` holds a file path, `dateAdded` an artist id, `seekPosition` a queue entry id, `loaded` a has-segment flag, and `lyricsPath` a part name. Readers and callers are misled, so the fields should carry accurate names across the player code.

Throughout the player, `TrackInfo` is used with misleading field names. `durationMs` is filled from `getDurationMs() * 1000`, so it is really microseconds. `playedMs` takes `positionUs` directly in the seek handling. `genre` is fed from `getFilePath()`. `loaded` just becomes `hasSegment` in `toDecodeRequest`. In this controller, `NowPlaying.updateProgress` receives `trackInfo.durationMs` next to a microsecond `segment.startUs`, and the seek path writes microseconds into `playedMs`. The code behaves consistently, but the names invite unit mistakes.

I'm renaming the fields to match their contents rather than converting the values. Converting would change behavior in the decoder and `NowPlaying`, and the data is already microseconds everywhere. The renamed set is `durationUs`, `playedUs`, `path`, `artistId`, `entryId`, `hasSegment` and `partName`. Every reader and writer has to follow: the queues, `NowPlaying`, the other controller, `loadFrom`, and the doc comments. In this file that means the two uses in the pause/stop progress update and the seek handler. A compile is the main check. Beyond that, a test could confirm that progress and duration passed to `NowPlaying` stay unchanged after the rename.